When the object-management copy moves a stored procedure to another schema, its CREATE header has to be rewritten so that the procedure is created in the target schema. Nothing currently checks the awkward case where the procedure's name is a leading part of a keyword in its own header. A procedure called PROC, whose header reads "CREATE PROCEDURE S1.PROC", is the example. Text matching could trip over PROCEDURE before it reaches the real name. We want a regression test showing that such a procedure comes out as "CREATE PROCEDURE T1.PROC () BEGIN END" in the target schema.

The schema of a copied routine is rewritten by OMUtil.setSchemaForRoutines. It takes the routine, the source schema, the OMOptionsInfo that pairs source and target, and two boolean flags. I still need to check exactly how it finds the qualified name inside the Source body. If it looks for the routine name as plain text, a name like PROC would first match inside the keyword PROCEDURE. The result would be a corrupted header, or a schema qualifier placed in the wrong spot, and the copied procedure would be created in the wrong schema or would not compile. That failure would be silent and costly, so I want this case covered whatever the implementation does today.

I'll write the test to go through the real helper rather than a copy of its matching logic. That way it checks what users actually get. The existing test class already has the luw() definition and a schema(...) helper, and I'll use them. One schema is the source, with qualifier S1. The other, built with qualifier T1, goes into OMOptionsInfo as the target. The procedure gets its Source from SQLRoutinesFactory and is attached to the source schema's routines. The helper probably looks the routine up through the source object tree, so I'll build an SQLObjectTree, add the procedure as a parent, categorize it, and set it on the info. I'll call setSchemaForRoutines with true and false. What each flag means still needs a look, but this pair should be the ordinary case of the copy actually retargeting the routine.

The body is kept minimal: "CREATE PROCEDURE S1.PROC () BEGIN END". It holds only the header and an empty block, so the keyword and the qualified name are the only places where PROC appears. I'll assert the whole body with assertEquals rather than a contains check. That catches both failure modes: S1 left in place, and the keyword itself being changed into something like a T1-qualified PROCEDURE.

No production code has to change for this. The test only pins down the expected result. I'll add the imports it needs for Procedure, Source, SQLRoutinesFactory and OMUtil. If the test fails, that points straight at the name-matching logic in setSchemaForRoutines as the next thing to fix. Cases worth adding later are a name that matches the end of a keyword and a name that also appears inside the body.